The company-details view model's network callbacks are written against a separate response wrapper type, while the rest of the HTTP layer works with OkGo's own response type. Each `onSuccess`, `onError` and `onEmpty` override on `LoadingResponseCallback` is typed against the wrapper, so the code drifts from the callback base it extends. This view model and its siblings (invoice, export data, contacts paging) should take OkGo's response directly. Every flow must emit exactly what it emits today: the body, its `data`, or the "onError"/"onEmpty" markers. The http callback layer should have one consistent response type.

Right now `CompanyDetailsViewModel` builds several `callbackFlow`s and one direct request, each with an anonymous `LoadingResponseCallback` subclass. Each override takes `model.ResponseWrapper<LzyResponse<...>>` and first calls `super`. After that it either sends `response.body()`, sends `response.body().data`, or hands the data to `showLegalPersonDialog`. The shareholders, key persons, both contact lists and the bankruptcy list send the whole body. The contact entity and the `HashMap<String, Boolean>` request send `data`, which may be null. The bankruptcy callback also overrides `onError` and `onEmpty` and sends the plain strings "onError" and "onEmpty" so the collector can stop loading or paging.

The need comes from the callback base. I want the http layer to speak OkGo's `com.lzy.okgo.model.Response` end to end. `LoadingResponseCallback` probably ends up declaring its hooks with that type. Once it does, every override typed with `ResponseWrapper` stops matching. Kotlin then rejects the `override` keyword instead of quietly adding an overload. So this file cannot stay as it is, and neither can the invoice, export data and contacts paging code that uses the same pattern.

The code suggests two ways to handle this. I could keep `ResponseWrapper` as an adapter and convert at every call site. Or I could change only the signatures and the import. The second is smaller and keeps the bodies untouched. The bodies only use `body()`, and OkGo's `Response` has that method too, so no logic needs rewriting. An adapter would add a layer that nothing here needs. I will swap the import for `com.lzy.okgo.model.Response` and retype each override's parameter, with the generic arguments kept exactly as they are.

Edge cases are mostly about keeping behaviour the same. `super.onSuccess(response)` stays first in each override. The comments depend on that order: shared handling and the `loadingView` update finish before the collector sees a value. Nullability of `body().data` does not change, so the contact flow and the legal-person path still pass along a possibly null value. The bankruptcy `onError`/`onEmpty` markers must still be sent as the same strings. Several collectors probably check for them instead of a response.

The other view models that share `LoadingResponseCallback` need the same treatment. For the invoice, export data and contacts paging files it is only signatures and imports, with their comments and emission rules left alone. The remaining `ResponseWrapper` users, and whether `model.ResponseWrapper` can be deleted afterwards, still need a look across the project. `LoadingResponseCallback` itself also needs checking, to confirm its hook signatures and that its `super` handling reads the same fields from OkGo's response. That includes whatever it does for `needEmptyPage`, `loadingView` and the success message.

For tests, compiling is the first guard, since a leftover wrapper type will fail on `override`. Beyond that, I want the flows pinned at the value level. Shareholders and key persons should send the body on success. The contact entity flow should send `data` even when it is null. The bankruptcy flow should send the body, then "onError" on failure and "onEmpty" on an empty result, each after `super` has run. A fake OkGo `Response` fed into each callback should be enough to check these without a network.